Reading a colour's darkness is written as a function call, `isDarkColor()`, while it is really a simple derived property of the colour value. It should read like a property so call sites in the group spinner and elsewhere are consistent and idiomatic Kotlin.

In the group spinner adapter, both the selected view and the dropdown view pick a white or black text colour for the group initial depending on whether `group.color.isDarkColor()` returns true. That check takes no arguments and only depends on the colour itself, so it fits better as an extension property than as a function. I'm turning it into a property `isDarkColor` and updating the two call sites here to drop the parentheses. The white/black choice and the background handling stay as they are.

Since the definition changes from a function to a property, every other caller in the project has to be updated too, or the build breaks. Those sites still need a search. The threshold logic inside should move over unchanged. A test should confirm that known dark and light colours still give the same result through the property as they did through the old function.